Changing the password in the profile screen fails or saves the wrong value when a password contains characters that have special meaning in a form-encoded request, such as "+". Whatever the user types in the current and new password fields should reach the server exactly as typed, so the change succeeds and the new password works at the next login.

In the click handler in ChangePassword, the three pairs are built with UtilsHttp.getPairUnEncoded and joined by UtilsHttp.joinPairs. The raw text of etOldPassword and etNewPassword goes straight into the parameter string. A "+" in a password is then probably decoded as a space on the server side, and "&" or "=" would break the pair layout. So "gory+2024" would be stored differently from what the user typed, and a later login with it would fail. I'll pass both password values through Uri.encode before building their pairs and add the android.net.Uri import. save_password stays unencoded because its value is the fixed "1". I'm not switching to an encoding pair helper because I'm not sure UtilsHttp has one, and this keeps the rest of the request building unchanged. The newPassword local stays the raw text, so the callback still stores exactly what the user typed, not the encoded form.

The existing MyProfileTest should use a new password with "+", e.g. "gory+2024". It should check that the wrong-current-password message still appears, that the stored password equals the raw string, and that login works with it but no longer with the old password.